The meeting-room booking data class no longer builds against the reworked booking helpers. BookMeetingUtils is now a plain singleton object and not reached through an instance, the device description helper hands back text directly, the grab-info text field has a new name, and the slot-range conversion in MeetingTimeSlots has been renamed. The parcelable time-section and booking classes no longer expose a creator that can be called statically, and dimension lookups no longer return floats. The class needs to compile and behave exactly as it does today, with the same parcel format.

This class builds room info from a RoomBooking config. It maps each booking to slot indexes through BookMeetingUtils.instance.secondsOfDay. It computes grab descriptions against BookMeetingUtils.instance.grabConfig.grabAfterTime and sets the highlight from a filter. It also reads TimeSection and BookMeetingInfoSimple from a Parcel through their CREATOR fields. All of that rests on helper APIs that have moved. BookMeetingUtils is now declared as an object, so the instance hop has to go and every call goes straight to the object: secondsOfDay, grabConfig, dateIntToCalendar and describeDevices.

describeDevices also seems to return the display string itself now, so the WwUtil.getString wrapper around it in fromRoomConfig should be dropped. If I keep it, the code won't compile, or the text gets looked up a second time. In the same way, MeetingTimeSlots.toTimeSection has become toSlotRange. The filter highlight should call that and keep its guard, which only replaces highLightInfo when both startTime and duration are positive. The object holding each grab entry now names its text field desc rather than description. The check that sets found therefore reads desc, and the TextUtils.isEmpty test stays as it is.

TimeSection and BookMeetingInfoSimple probably no longer have a CREATOR that Kotlin can reach statically, most likely because they now rely on parcelize. I could hand-write companion creators again, but that undoes their move. The cleaner route is kotlinx.parcelize.parcelableCreator, which finds the creator for a Parcelable type generically. I'll use it in both places: reading the optional TimeSection after its flag int, and reading each BookMeetingInfoSimple in the list loop. The wire format must not shift. A nonzero int still means a TimeSection follows and zero means null. The list is still a count followed by that many items. Only the way each element is built changes.

WwUtil.getDimension no longer gives back a Float, and another view already converts its result with toFloat(). So when setting TextPaint.textSize for the grab description width, I'll convert it the same way. The measured width itself is unchanged.

Nothing about the grab rules should move. A slot still shows the opening time while now is at or below begin plus grabAfterTime, and the formatted time is still computed from seconds times 1000. It is grabbable while now is below end. The highlight is still capped at one hour after begin, so begin 36000 with end 45000 still yields end 39600. outTime still changes only when the filter date is today and the current slot index is at least zero. I should look over the rest of the module for other callers of the old instance accessor, the old field name or the renamed slot method, since this class is unlikely to be the only one.

A test should do a Parcel round trip of BookMeetingRoomInfo with a null TimeSection and then with one present. It should also cover a non-empty list of BookMeetingInfoSimple, and check that every field comes back equal. It should check that fromRoomConfig fills roomDes with the device description text and not a resource lookup. It should also pin the grab boundaries: now exactly at begin plus grabAfterTime still cannot grab, just after that can grab, and at end there is no description. Last, the one-hour cap on the highlight end, and a filter with zero duration that leaves the previous highlight in place.